When a user asks to delete a talk in the story screen, the confirmation dialog's right button says "delete" but only closes the dialog; the actual deletion is on the left button. The right button should be labelled as cancel, so users don't misread it and lose or keep talks by mistake.

In StoryActivity the delete-talk confirmation is a TextDialog titled with fy_delete_talk and asking fy_if_delete_talk. Its right button takes the fy_delete string, but its click handler (after logging through CrashTrail.onClickEventEnter) only dismisses, and the removal itself sits in the left button's handler, as the nearby comment admits. So the label contradicts the behaviour. The smallest correct fix is to relabel the right button with fy_cancel and reword the comment. I keep the handlers as they are rather than moving the deletion onto the right button: the left button already deletes, and swapping logic between handlers risks breaking something that works.

I still need to check that fy_cancel exists in every locale's strings, and whether the left button is labelled so that "delete" appears clearly on it. A test should open the dialog and assert that the right button reads cancel and only dismisses, leaving the talk in place, while the left button removes it.